When an alarm's sound file cannot be opened, the half-prepared media player is never released and stays referenced. Also, if an alarm is stopped before it ever started playing, it can still go on to speak its text or the time. A failed or never-started alarm should clean up its player and stay silent on stop, while still notifying the caller.

Right now, when setting up the sound throws an IOException, the catch only prints the stack trace. mMediaPlayer is left holding a player that was created but never prepared, so it is never released. I release it and null it inside the catch, so the later null check in stopPlaying skips it and nothing is released twice. stopPlaying also only looks at playText and whether there is text or time to speak. So an alarm stopped before playback ever started still hands off to TtsController.

I use mAudioManager being null as the sign that playback never started, because stopPlaying already treats it that way when it restores the ringer mode. That saves adding a separate flag. In that case the listener is still called directly through onUtteranceCompleted, so callers always get their callback. I also update the comment above stopPlaying to describe this. A test should check three things: a bad sound file leaves mMediaPlayer null; stopping an alarm that never started does not speak and still calls the listener once; a normal stop with text still speaks.